When the XML for an OLDI environment message eligibility entry contains an unknown value in fieldsBilaterallyAgreed, the reader lets a raw IllegalArgumentException escape. Callers only expect AoCreationException from XML readers. This one, like its sibling readers, should report bad enum names the same way, with the cause kept.

Right now the reader loops over the fieldsBilaterallyAgreed elements. It keeps only direct children with non-empty text and converts each through valueOf. An unrecognised name makes valueOf throw IllegalArgumentException. The try block only catches DOMException and NumberFormatException, and the comment there even says the exception is not wrapped. So callers who handle AoCreationException get an unchecked exception they don't expect. The same gap exists in many sibling readers, and I'm closing it the same way across all of them for consistency.

I'll add one more catch after NumberFormatException that rethrows IllegalArgumentException as AoCreationException. It keeps the original as the cause and uses a message naming the reader. NumberFormatException is itself a subclass of IllegalArgumentException, so the new catch has to come after it. That keeps the existing NumberFormatException message unchanged. Catching at the try level, rather than checking each name by hand, also covers any other valueOf in the block. I'll update the comment to match. A test should feed an unknown name and expect AoCreationException with an IllegalArgumentException cause. A bad number should still produce the NumberFormatException message.